Affix strength doesn't follow the global difficulty once it rises. After a player kills the Wither or Ender Dragon, existing affix components keep using the difficulty captured when they were built. Affix scaling, such as stone skin armour and aura radius, should reflect the current difficulty at the moment it is applied.

Right now AffixComponent holds a protected static int `difficult`. The constructor assigns it from GlobalDifficulty.getDifficulty(), and `difficulty()` returns that cached value. So the value only changes when some component is constructed. Components are probably created once when affixes register, which means a boss kill that raises the level never reaches them. Because the field is static and shared, "last constructed wins", and that is arbitrary anyway. Refreshing the field from more places would still leave it stale in between. The simplest correct fix is to drop the field and the constructor and have `difficulty()` read GlobalDifficulty on every call.

Subclasses that reference `AffixComponent.difficult` directly, such as AuraComponent's radius lookup, need to switch to `difficulty()`. The DifficultyValue javadoc link also needs updating, and the rest of the project still needs a look for other users of the field. A test should raise the difficulty through player boss kills, then apply an existing affix component like STONE_SKIN to a freshly spawned mob and check that it scales with the new level, not the old one.